The custom-rim tests no longer match the car catalogue the fake server hands out, so the brand-picking steps break. They expect a list of four brands with 奥迪/Q5, but the catalogue now probably has three, with 丰田/凯美瑞 available. The suite also never checks how a custom order appears in the user's full order list: that it carries the custom badge and that tapping it opens the custom order detail for that order. Please bring the tests in line with the catalogue, cover that entry point, and trim checks that don't belong in this suite, so the tests describe real behaviour again.

The owner-info flow in the request test opens LetterSortActivity and waits for the adapter to hold exactly 4 brands. It then picks 奥迪 and Q5 and asserts the brand text and the request fields that get posted. Those values come from whatever car catalogue the fake server serves. If that catalogue probably now holds three brands with 丰田 → 凯美瑞, the wait never succeeds and every later assertion fails. So I change the expected count to 3, pick 丰田 then 凯美瑞, and update the brand text to "丰田/凯美瑞". The joined request string must change too: carseriesId becomes 101 and carseriesName becomes 凯美瑞, while carbrandId stays 1. Before I commit to the 101 I still need to check it against the fake catalogue. The newRequest helper posts a request directly with 宝马/3系. That string isn't validated against the catalogue, but I'll switch it to 本田/思域 so the fixtures stay consistent with a plausible catalogue. The ids 2 and 201 and the model 325Li stay as they are.

The missing coverage is the path a user actually takes to reach a custom order, which is through UserAllOrderActivity and not by opening CustomOrderActivity straight away. In customOrder, after newOrder, I start the all-orders screen. I wait until listView1 exists and exactly one row is present. I then inflate row 0 and assert that dz_img, the custom marker, is VISIBLE. Next I click details_layout and capture the started intent. I assert it targets CustomOrderActivity and carries the same orderId extra. I compare class name and id in one joined string, the same style the file already uses, so a failure shows both values. The existing openOrder checks then follow unchanged.

To reuse the list lookup I widen the rows helper from CustomListActivity to Activity. It only calls findViewById(R.id.listView1) and unwraps a HeaderViewListAdapter, so it works for any screen built the same way. Writing a second near-copy of the helper would add nothing. One thing to confirm is that the all-orders list really wraps its adapter with a header or footer; if it doesn't, the cast fails loudly, which is acceptable for a test.

Some checks have drifted out of this suite's purpose. The order-confirmation test ends by ordering the same request twice and expecting "该定制产品不能下单". That tests a server-side rule more than the client flow under test here, so I drop it and end the test on the state assertion. The combined session-lost/locked-dealer test covered two things at once. I reduce it to the locked-dealer notice and rename it lockedDealerSeesTheNotice. It still creates one request and still expects the frozen dialog over an empty list. Relogin after an expired session probably belongs with the account tests, and I should check whether it is already covered there before dropping it.

The manifest test expects "该定制产品已确认，不能修改" after the request is priced. That text is what the server returns as its status body, not a client string. I add a short comment so nobody goes looking for it in the app resources.

The new assertions pin three things: the exact row count before any other check, the badge's visibility, and both halves of the intent, the target class and the orderId. That catches a link to the wrong screen or a link that drops the id. The catalogue expectations stay exact, so any future catalogue drift shows up at the wait with a clear message.